The generated Epoxy model for the rank title row no longer matches the RankTitleItem view it binds. It calls a listener setter, a default-padding method and an after-props hook that the view probably no longer offers under those names. It also passes nullable values where the view probably wants non-null ones. As a result the model does not build against the current view. The model should drive the view through the API the view actually has, and keep its binding behaviour the same: listener handling, the paddingTop rule, change-only updates and clearing the listener on unbind.

The model currently does the same things in the full bind, the diffing bind and unbind. It sets the listener first through view.setListener. It assigns recommend_StoreRecommend and rankTitle_RankTitle straight to the view. It applies either setPadding(0, top, 0, 0) or applyDefaultPaddingTop depending on properties.get(1). On unbind it calls setListener(null). The hook `a` runs validateStateHasNotChangedSinceAdded and then item.afterPropsSet. Those view calls probably no longer line up with RankTitleItem. The view looks like it now exposes a `listener` property, non-null `recommend` and `rankTitle` properties, `updatePadding()` for its default top padding, and `bindRecommend()` as the post-bind step. I still want to check each of these against the view class itself.

My fix is to keep the model's structure and only retarget each call. The comments describe ordering and equality rules that other code may rely on. The listener is set before the data. It is swapped only when it changes between null and non-null. The data setters run only when equals() reports a change. The padding falls back to the default only when the previous model had an explicit top. All of that stays. The listener moves to property assignment in all three places, including the null in unbind. The default-padding branch in both binds calls updatePadding. The hook calls bindRecommend, and its KDoc should name the new method.

Nullability is the hard part. For recommend I use `!!`, on the assumption that it is a required attribute that the model's validation already rejects when missing. I need to confirm that before relying on it, because otherwise a null here becomes a crash at bind time. For rankTitle I only assign when the value is non-null. That means a null title leaves whatever the view already shows, which on a recycled view may be a previous row's title. I want to look into whether rankTitle can really be null in practice rather than treat that as settled. Nothing else in the model should need to change. Equality and hashing still work on the nullable fields.

Tests should check several things. The listener is assigned before recommend on a full bind. Unbind leaves view.listener null. An explicit paddingTop gives padding (0, top, 0, 0). Going from an explicit top back to none triggers updatePadding. Equal-but-distinct recommend and rankTitle objects do not re-run their setters. bindRecommend runs once after the validation step. One more case should pin down what happens to the view's title when the model's rankTitle is null.